The scrolling menu's layout arithmetic is cluttered with dead terms. The list height adds `(visibleCount - 1)*0`. The cursor steps and row positions use `rowHeight + 0` in several places. These look like a row gap that was meant to be tunable but is always zero, so anyone reading or adjusting the menu has to stop and work out that the expression does nothing. The arithmetic should be written plainly in terms of the row height alone. Visible behaviour must not change: the same rows, the same cursor movement, the same marker placement. The aim is code a maintainer can trust at a glance.

Right now `ScrollMenu` computes `listHeight` as `visibleCount * rowHeight + (visibleCount - 1)*0`. When the selection scrolls past `lastVisible`, the cursor moves by `rowHeight + 0`. When it wraps to the last item, the cursor jumps to `restY - overflow * (rowHeight + 0)`, and when it scrolls above `firstVisible` it moves down by `rowHeight + 0`. The draw loop places each item's text and the two `GameCore.images[7]` markers at `y + (rowHeight + 0) * index`. Every one of these extra terms is a literal zero, so the values are just multiples of `rowHeight`. The code reads as if there were a spacing parameter, but there isn't one.

I could pull the zero out into a named gap field so spacing becomes configurable. That adds a knob nobody asked for and keeps the same noise in every expression. Simply dropping the terms is shorter and matches what the code actually does. If spacing is ever wanted, it can be added deliberately in all these places at once. The other cleanups around the project, such as named `Player` state constants, a plain boolean `&&` in `SpriteAnimation`, and removed no-op statements, follow the same idea: make the code say what it does.

Because each dropped term is `+ 0` or `* 0` on ints, the arithmetic is identical. Overflow behaviour cannot differ, and operator precedence is unaffected. `overflow * rowHeight` still multiplies before the subtraction from `restY`. The markers keep their 15-pixel offset beyond the measured text width, and `cursorY` still starts from the `GameCore.images[6]` height and screen-centering expression, which stays as it is. Edge cases hold too: when the item count is below `maxVisible`, or when there is only a single visible row, the old expression already collapsed to the same value.

No other files depend on these expressions, since they are local to the menu. A test should render a menu with more items than `maxVisible`, then scroll down past the end, wrap, and scroll up. It should check that `cursorY`, `listHeight` and the row y-coordinates are the same integer multiples of `rowHeight` as before.